When the QQ login or user-info response is not a JSONObject, QQInfoActivity can crash if the login callback holder or its callback is missing. The callback can also fire twice. The failure path should report a null result at most once and still clean up and close the activity.

QQInfoActivity has two listeners whose onComplete methods handle a non-JSONObject response. Both call LoginCallbackHolder.getInstance().callback.onLoginResult(null) without any check, then release the Tencent resource and finish. If getInstance() returns null, or no callback is registered, this throws a NullPointerException before releaseResource() and finish() run. The activity is then left open and the SDK resource is never released. Because the callback is left set after it fires, a second failure, or a later path in the same flow, could also call it again.

I'll guard each call with a null check on both the holder and its callback. After calling the callback I'll set it to null so the result is delivered only once. releaseResource() and finish() stay outside the guard so cleanup always happens. The other places in the file that call the callback probably need the same treatment, and that is worth a look. A test should cover a non-JSONObject response with a null callback: there should be no crash and the activity should still finish. A second test should confirm the callback is cleared after it fires.